The hotel details screen no longer builds against the data binding generated for its layout. The binding's class name and most view names have changed. The map view's lifecycle and snapshot methods now have readable names, and some fragment helpers are now called as extensions. The fragment still uses the old binding type, the old view names and map methods named with single letters whose purpose is unclear. I want the fragment to compile and behave exactly as before: same hidden bottom sheets, retry, map handling, list padding, sharing and compact search.

Today the fragment inflates fragment_hotel_details through DataBindingUtil into a HotelDetailsBinding. It builds two bottom sheet behaviors from cardBottomEmpty and cardBottomError and starts both hidden. It wires retry through hotelHeaderView.retryButton.setOnClick. It forwards every lifecycle callback to mapView through methods called A, B, C, D, E, F, G and H, and takes the map snapshot with takeSnapshot. It assigns binding.viewModel as a property and toggles the compact search on binding.root. In both setLoading and showError it writes the bottom padding of hotelDetails. It calls shareText and showCompactSearch with the fragment passed as the first argument.

The binding for this layout is now HotelDetailsBinding4, with HotelDetailsBinding5 as its implementation, and the names have moved. The two sheet cards are firstCard and secondCard. The list is recyclerView, and errorView is an ErrorContentView. The map view exposes onCreate, onStart, onResume, onSaveInstanceState, onLowMemory, onPause, onStop and onDestroy, plus snapshot. The view model goes in through setViewModel, which matches how LtExtraItem and FactsItem now bind theirs. So the work is mostly a faithful remapping. Each old call has to land on the member that does the same thing.

For the map I keep the existing callback-to-call pairing. A goes in onCreateView with the saved state, G in onStart, D in onResume, F in onSaveInstanceState before the presenter sees the bundle, C in onLowMemory, E in onPause and H in onStop. These become onCreate, onStart, onResume, onSaveInstanceState, onLowMemory, onPause and onStop. B, the call in onDestroyView before super, becomes onDestroy, so the map is torn down with the view and not with the fragment. The snapshot keeps its latitude, longitude, zoom 9.0 and callback to presenter.showHotelImage.

For retry, the implementation binding does hold a retryButton field. But the error view owns the retry action, so I set errorView.onClickRetry instead of reaching into a nested button. I also considered a small adapter that keeps the old names alive on top of the new binding. I rejected it because it would hide the mismatch rather than resolve it. For shareText and showCompactSearch I call them in receiver form, without passing this. That assumes the helpers in util.extensions are now extensions on the fragment, which I still need to confirm.

There are a few edge cases. Compact search visibility moves from binding.root to contentLayout. I need to check that CompactSearchOverlay.setCompactSearchVisibility accepts that view and that contentLayout really is the container hosting the overlay. If it is not, onClose and onRetry would silently do nothing. The padding logic stays as it is: both setLoading and showError write the same bottom padding from the same two dimensions, and whichever runs last wins. Only the target changes, from hotelDetails to recyclerView, keeping its current left, top and right padding. Both sheets must still start hidden.

Beyond this file, I need to check that the layout ids produce exactly these field names and that mapView's type has the named methods. I also need to check that DataBindingUtil.inflate infers HotelDetailsBinding4 for this layout without a cast error at runtime. A fragment test should pin several things down. Both sheet behaviors are hidden after creation. A retry from the error view calls presenter.showHotelDetails. Each lifecycle callback reaches the matching map method, including onDestroy from onDestroyView. showScreen sets the view model. The recycler's bottom padding follows the loading and error flags. onClose and onRetry flip compact search visibility.